Logging in gives no feedback when the request fails: a network error or a response that is not successful leaves the user with nothing happening. Users should see a "busy" notice instead. Login can also crash when no main screen instance exists.

Right now the login request's Callback has an empty onFailure, so an IOException is swallowed silently. On the response side, all the handling sits inside a conditional branch, probably a check that the response succeeded. Nothing happens when that condition is false, so the user just sits on the login screen. Separately, the code that restarts MainActivity with extra "f" set to 1 calls MainActivity.instance.finish() without checking. If login runs with no MainActivity alive, instance is probably null and this throws.

I'll reuse the existing showSneaker helper with R.string.busy in onFailure and in a new else branch on the response check. That keeps the failure message consistent with other user notices. For the crash, I'll guard the finish call with a null check rather than reworking how the activity stack is handled. The new MainActivity still starts either way. Callbacks run off the UI thread, so I need to confirm that showSneaker posts to the main thread. A test should pin three cases: a network failure shows the notice, an unsuccessful response shows it, and a successful login with no existing MainActivity does not crash.